The payment class still carries leftovers from an older way of building request parameters. QuicklyPurchase, SendPurchaseInfoToService and one other request path each create an ordered string map that is never filled or read, because the request bodies are now built as JSON through General.valuePutJson. The unused locals produce IDE and lint warnings, they mislead readers into thinking parameters are gathered in two places, and they keep an import alive for no reason. Please clean these up so the class reflects only how requests are built today, with no change in behaviour.

Right now, in QuicklyPurchase, a `Map<String, String> mapValue` is declared near the top and, only in the branch where a Vigor domain was resolved, set to a new `LinkedHashMap`. In the SendPurchaseInfoToService path and in the later block that posts REQUEST_ID and DEVICE_INFO, a `mapValue` is declared and initialised right before logging. In every case the payload is actually assembled into `costrPostData` through `General.valuePutJson`. I need to confirm across the rest of each method that `mapValue` is never read or passed anywhere. Probably it is left over from a time when form-style parameters were sent.

The fix is simply to delete these declarations and initialisations. I could instead wire the maps back into the request or turn them into something useful. That would change what goes over the wire, and the task is a pure cleanup, so deletion is the right call. Constructing an empty `LinkedHashMap` has no side effects, so removing it cannot change control flow, logging or the error callbacks such as `m_csPaymentListener.onError`.

Once all three uses are gone, `java.util.LinkedHashMap` has no remaining reference in the file and its import should go too. I'll check that no other method still uses it before dropping it. `HashMap`, `Map` and `List` stay imported because other code in the class probably still needs them. I'll let the compiler confirm that nothing I removed was referenced later in a method body, for example in a `mapValue` passed to a helper further down. If something were, removal would fail to compile rather than misbehave silently, which is a comfortable failure mode.

Testing should show that behaviour is unchanged. For QuicklyPurchase and SendPurchaseInfoToService, the posted JSON fields and target URL should be identical for the same inputs. The null-listener and domain-failure paths should still log and report the same error codes and messages. A clean build with no new warnings completes the check.